When a scene control is saved from the add-scene-control screen, the result keeps only the event, delay, area and command. The chosen remote's id and type, and the place, device and key names, are lost. Saved controls should carry the full selection so that each scene step identifies its remote and displays correctly.

Right now, when the user confirms, the activity builds a SceneCtrlBean from event, delay, areaId and command only. The remote control chosen in the picker reaches this code through the result Intent `data`. Its id and type are dropped, and so are placeName, deviceName and keyName, which are in scope. A saved control therefore has no rc_id and no type, and nothing downstream can tell which remote it drives. I read "remoteControlId" and "remoteControlType" from `data` with getIntExtra, using 0 as the default. I pass those and the three names to the wider SceneCtrlBean constructor. That constructor probably still needs to be added to the bean with getters for rc_id and type.

Editing keeps the existing id and place name, and a new control gets id 0, so that branch stays as it is. A missing extra falls back to 0, and a control with no remote picked probably has rc_id 0. That is an edge case worth a look. The test should pin down that the picked control's rc_id equals the id of the first remote in the cloud snapshot, and that its type is 2. It should also confirm that delay, cmd_code and placeID still come through and that no IR02 command is sent.